The account presenter no longer compiles against the updated order-bill and presenter APIs. The logout check has to use the renamed way of asking whether the user is present on the current tab. The presenter also lacks the initialization hook its base class expects. The misleading comment on the payment-methods action needs correcting.

Today the logout click calls OrderBill.Companion.isUserActive with the current tab and user id. If that returns true, it runs LogoutErrorAction; otherwise it runs LogoutConfirmAction. Elsewhere that check is being renamed to isUserPresent and called directly on OrderBill, so I switch this call site to OrderBill.isUserPresent. The arguments stay the same, as does the branch that picks the error dialog or the confirmation. The AccountPresenter base probably now declares an onInitialize hook. Account has nothing to set up, so I add an empty override rather than moving setup logic into it.

The comment above PaymentMethodsAction says the action only hides progress and opens no screen, which is wrong. It opens the payment methods screen, so I rewrite the comment to say that. I should still check that nothing else in this presenter refers to the old names. A test should pin down that a user present on the current tab gets the logout error and everyone else gets the confirmation.